The contest screen crashes when a contest arrives without a contest configuration. The free-vote renewal check and the end-time display both call into the config without checking for it. They should handle a missing config: hide the renewal countdown and show no end time, instead of throwing.

Today `ContestViewUpdater` calls `fragment.contestData.getContestConfig().getFree().getMaxContest()` when it decides whether the renewal countdown shows. It also calls `getContestConfig().getEnd()` before it passes the end time to `endTimeView.setEndTime`. `contestData` itself is null-checked, but its config is not. A payload with no config therefore throws a NullPointerException. The fragment and callback code that reads `getRating()` has the same weakness, so I'm guarding those spots the same way.

In the countdown condition I add a config-null check after `isRenewEnabled()`. A missing config then makes `freeEnabled` false, which fits the comment that any of these cases hides the timer. For the end time I pass null when the config is absent. I still need to check that `setEndTime` accepts null and renders nothing sensible instead of failing. I'm not covering `getFree()` returning null here; that probably deserves a look too. Tests should load a contest with a null config and confirm the timer stays hidden, the end time is cleared, and no exception is thrown.